In BaseEntityParser, a @OneToMany field without an explicit targetEntity takes its target class from the field's generic type. It casts that type straight to ParameterizedType and casts the last type argument to Class. A raw collection, or an element type that is not a plain class, makes this throw a ClassCastException. DefaultHxEntityParser already handles this case another way. The two parsers should work out the target entity the same way, and they should not crash on such fields.

The OneToMany parsing in BaseEntityParser currently calls getActualTypeArguments on the field's generic type after casting it unchecked to ParameterizedType. It then casts types[types.length - 1] to Class<?>. For a Map, that picks the value type, which is the intent. For a raw List, the first cast fails. For a wildcard or nested parameterized argument, the second cast fails. DefaultHxEntityParser has a private helper, collectionElementType(Field), that checks instanceof ParameterizedType before reading the arguments. That helper already serves both its ManyToMany and OneToMany paths.

I would rather not copy that logic into the base class. I'll make the helper public static and call it from BaseEntityParser. Inside DefaultHxEntityParser, the this. prefix on the two calls can go, since the method becomes static. BaseEntityParser then no longer needs its ParameterizedType and Type imports. It does need to import DefaultHxEntityParser, which is a small cross-package dependency. I accept that for now rather than adding a new utility class. One thing still needs checking: that the helper takes the last type argument, so Map values keep resolving the way they do today. I should also confirm what it returns for non-Class arguments. A test should cover a List<Foo> field, a Map<String, Foo> field resolving to Foo, a raw List field that no longer throws, and an explicit targetEntity that is still respected.